Activities call many different ad entry points, such as AdFacade, RewardVideoHelper, InteractionAdLoader, FullscreenAd and AdManager, each from its own package. The ad calls in BaseCleanActivity and its siblings should all go through one shared ad helper, so ad behaviour is easy to find and change.

BaseCleanActivity imports sdk.platform.core.ad.AdFacade. It calls AdFacade.showRewardOrVideo with isPrimaryAdEnabled() and either getAdId() or getFallbackAdId(), passing a VideoAdCallback. It also calls AdFacade.loadInteractionAd with "examine_interaction" and an AdContract.AdRegistry.AdEventListener. Yet the file does not import AdContract itself, and I think it should use the app.ads2 contract like the other screens do. Sibling activities reach the same features through other classes: CleanGarbageActivity goes through InteractionAdLoader, and the charging screens each use their own RewardVideoHelper or AdHelper. I plan to route them all through com.app.ads.helper.AdHelper.

In this file I only swap the class that receives the calls and add the imports for AdHelper and app.ads2.AdContract. The arguments and callbacks stay exactly as they are, so the choice between primary and fallback id does not change, and neither does the interaction slot. I still need to confirm that AdHelper has showRewardOrVideo and loadInteractionAd with these same signatures, and that its listener type is AdContract.AdRegistry.AdEventListener. A test should check that with the primary ad disabled, the fallback id is still the one requested, and that the interaction ad still asks for "examine_interaction".